The chat-group test helper always signs in as student1, so no test can open group 301 as a different account. A homework-flow test needs to enter the group chat as student2 and submit an answer as that account.

Right now openGroupChat(Backend) calls logIn with student1, secret1 and 1001, all fixed. It then builds GroupFragmentActivity, idles, and taps the group. That fixed login is the only thing stopping reuse. The new HomeworkDetailsActivityTest wants to be student2 (1002) so its submitted answer is stored with accountId 1002, separate from the teacher sender 1001 in the relayed message. I could copy the whole navigation into the new test, but that would duplicate the group-list steps. Making the credentials a parameter is cleaner.

So I add an overload that takes user, password and userId and passes them to logIn. The rest of the flow stays as it is. The old one-argument method keeps its signature and delegates with the student1 values, so existing callers behave the same. The new test then checks that the groupWorkAnswers record carries accountId 1002, which shows the login really used the passed account.